The line chart in StatisticsFragment builds its two series in local variables named barDataSet_buy and barDataSet_sale. These are LineDataSet objects, not bar data, and the underscore style does not fit the rest of the Java code. Anyone reading the chart setup is led to think a bar chart is involved. Please give the two series names that match what they are: the mass-send total series and the deal total series. Chart output, colours, labels and behaviour must stay exactly the same.

At the moment the method fills buyList and saleList with Entry points from graphList. It wraps each list in a LineDataSet labelled "群发总人数" and "成交总人数", sets a colour and circle colour from R.color.bluestatr or R.color.bluek, turns on circles and circle holes, and turns off value drawing. It then builds a LineData from the first set, adds the second, and passes the result to chart.setData. The names barDataSet_buy and barDataSet_sale are probably left over from earlier bar-chart code. They describe the wrong chart type and use a snake_case suffix where camelCase is the norm.

I'm renaming them to buyDataSet and saleDataSet, which pairs them with buyList and saleList. I considered a name tied to the labels, but buy/sale already matches the list names, and keeping the two in step is clearer than adding a third naming scheme. Both variables are locals, so nothing outside this method can refer to them. No other file needs to change. Every setter call, argument and label stays as it is. Only the identifiers change.

Because this is a pure rename, there is no new behaviour to test. A successful compile shows that no reference was missed. A quick look at the rendered chart should show the same two lines, with the same colours, circle style and legend labels, in the same order. If a test covers this, it would assert that the chart's LineData holds two datasets labelled as before, with the mass-send series first.